The insurance web page screen does not build against the current base activity and support code, and it would not work if it did. Its overrides do not match the base class's hooks for the next button and back button. It calls a serviceability check through a helper with an unclear one-letter method, and it sends analytics to the wrong object. Its account, member and session fields are never filled in, so the first session lookup would fail. It should compile, inject its dependencies, show Skip with the same rules, run the serviceability check and track events like the sibling screens do.

Right now the activity declares accountService, insuranceRepository and sessionManager as plain fields, yet onCreate calls getAppComponent().inject(this). Without injection annotations the component has nothing to fill, so those fields stay null. getNextButtonListener's equivalent here dereferences sessionManager.getSection() straight away, and that would throw before the screen is usable. I'll annotate the three fields with javax.inject.Inject, written fully qualified so I don't need another import. I leave the fourth field, the serviceability helper, unannotated because it is built by hand in onCreate with the activity as its context.

The overrides are named getNavigationClickListener, getButtonText and shouldShowBackButton. EmployerShortcutActivity is moving to getNextButtonListener and getNextButtonText, so the base class's hooks probably use those names and the back hook is isBackEnabled. With @Override on names that don't exist, this file fails to compile. If I simply dropped @Override, the screen would silently lose its Skip button and back arrow. So I'll rename them and keep the bodies as they are. In the SETTINGS section the next listener stays null and Skip does nothing there. Everywhere else it goes to onSkipInsurance, the label stays R.string.skip and back stays enabled.

The serviceability call currently goes through DialogHelper.l(false, false, true, null, careType). The name tells a reader nothing, and the same pattern appears in EmployerShortcutActivity. Rather than keep a dialog-named helper with an opaque method, I'll call a small checker class with a descriptive checkServiceability method that takes the same five arguments. It builds the request from the stored latitude and longitude, treating empty strings as null, and wraps the result in a ServiceabilityZippedResponse with schedulers applied. Callers keep subscribing exactly as before. That keeps onAccountInfoLoaded and onServiceabilityLoaded unchanged, which is why I prefer it to inlining the request in each activity. The checker reads memberService from the app component each time instead of receiving it injected. That's acceptable because it is only built in onCreate after the component exists.

The analytics calls pass dataStore to AnalyticsTracker.track, to builder.trackAs and to Navigator.startAfterInsuranceSkipped. The sibling screen injects a MixpanelAPI named tracker, so the base class probably exposes tracker and not dataStore. I'll switch all five call sites, including the "INSURANCE" screen event, the eligibility success, the skip confirmation dialog, trackInsuranceChoice and the Navigator call. Navigator.startAfterInsuranceSkipped's third parameter needs a look to confirm it accepts the tracker type. The event names and property keys stay exactly the same so the dashboards don't break.

Two imports also point at the wrong places. DataSection moves to app.core.common.lib.model, and the URL normalization helper is StringUtils.normalizeUrl, not normalize. The normalized URL is the one the page loads from, both at start and after a permission grant, so the same value must feed both paths. The default provider id of 0 and the UNKNOWN fallbacks for care and visit types come from the extras and don't change.

For tests, I want a Robolectric-style check that launching the activity doesn't crash and that the injected fields are non-null after onCreate. With the session in SETTINGS, getNextButtonListener should return null. In any other section it should return a listener that starts the skipped-insurance flow. I'll also check that getNextButtonText returns the skip string, that isBackEnabled is true, and that the loaded URL is the normalized extra. Finally, a fake tracker should receive "INSURANCE" on create and "HEALTH INSURANCE SUCCESS" with STATUS userwaseligible when the eligible pseudo-URL is intercepted. Intercepting that URL should also return true.